On the login screen, tapping sign-in with a blank password does not show the "please key in all information" alert the way a blank email does. There is also a case where tapping sign-in does nothing and tells the user nothing. Every attempt should give clear feedback.

The sign-in handler hashes the password with TaskUtils.toMD5 before it validates anything, and then checks the hash for emptiness instead of the raw input. The MD5 of an empty string is probably still a non-empty hex string, so a blank password passes the "all information" check. I'll check the raw value from getPassword() there and keep md5Password only for LoginTask. A blank email still triggers the alert as before.

The branch that saves the email and starts LoginTask has its own condition. When that condition fails, nothing happens and the user gets no response. I'll add a final else that calls ServerWarningResponseHandler.handleResult with -1 so the user sees a warning. I still need to check what -1 maps to there. Tests should show that a blank password brings up the please-key-in alert without starting LoginTask, and that the fallthrough case shows a warning.